When the app starts, the ad SDK's manager and download utilities are never set up, so nothing works until something else happens to initialise them. Each test has to do it by hand. The game application should set them up itself at startup.

Right now GameApplication.onCreate attaches the app to SdkManager, sets up AppContextHolder, registers the activity lifecycle trackers and prepares ResourceCache. It never calls AdSdkManager.init or DownloadUtils.init2. The tests covering the APK download, the retry receiver, EventBus2 and ProVivoNativeAd each call AdSdkManager.getInstance().init(app, "media", ...) themselves, and the download test also calls DownloadUtils.init2. That tells me the real app path relies on someone else doing this setup. I want onCreate to own it, right after AppContextHolder.init and before the trackers and caches are set up, so later code finds the manager ready.

The awkward part is that at this point I don't know the media id or the app parameters, so I pass null for both and leave a comment saying so. I still need to check that AdSdkManager.init accepts nulls and doesn't build something from them that a later call with real values can't replace. It is also worth checking whether calling init a second time is harmless. Once this is in, the per-test init calls become redundant and I can drop them along with their imports. The tests should then pass using only the application's own startup, which confirms the download, retry and native-ad paths work with null ids.